On the order screens, typing in the search box does nothing. This covers the distributor order history with its filter panel, the plain order history list, the distributor transfer history and the dealer/retailer approval list. A user who types an order number or a town still sees the full list, because the text never reaches the server when the list reloads. Typing should narrow the list to matching orders, the same way the status and date filters already do. Clearing the box, or pressing Reset on the approval screen, should bring the full list back. Without this, finding one order in a long list means scrolling.

Each of these list fragments builds a request map from its filter fields before calling the list endpoint. FragmentDistributorOrderHistory and FragmentOrderHistoryList add status, fromDate and toDate only when they are non-empty. FragmentDistributorTranferHistoryList does the same with its dates. None of the three reads etSearch, so the search box is decoration. FragmrntDealerRetailerApprove already sends a searchText key on every call, but takes it only from atv_dealer_name, so the general search field is ignored there too.

The fix is to read etSearch when each request is built. In the three fragments that skip empty filters, I put searchText only when the trimmed text is non-empty, so an untouched box sends the same request as today. In the approval fragment searchText is always sent, and the dealer picker is the more specific filter, so I keep it first. When atv_dealer_name is empty I fall back to the trimmed etSearch text. The approval fragment's doc comment should then say where the search text comes from.

I still need to check how typing reaches a reload in each fragment. The tests set text and then wait for the list to change, with no button press, so a text watcher probably already triggers the fetch. In the filter-panel test the box is cleared again before the status filter is applied, so later assertions see the full list. On the approval screen, btnReset has to clear etSearch as well, or the filter would remain. The test should pin down that a search for "ORD-2" removes ORD-1 on both order histories. A search for "Jalna" should hide ORD-3 on the transfer history and the approval list. After Reset, ORD-3 should come back on the approval list before the row is approved.